On the pro dashboard home screen, the Activate Devices and Reset Devices items for Hydra dealers in the US, Canada or Mexico are added to the item list from a background thread. That list feeds the UI and should only change on the main thread. The items should still appear under the same conditions, but be added safely.

Right now the `map` step after `getUserAllChannels` both decides whether the dealer qualifies and mutates `mutableListableItems` by calling `addUnique` for `ActivateDevices` and `ResetDevices`. That `map` runs on `scheduler` because of `subscribeOn`, so the shared list is touched off the main thread. The success callback, by contrast, runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`, and it already sets `mutableProgressDialogLiveData.value` directly for that reason. Mutating the list off-thread risks races with UI readers and with any other code that adds items.

I'll keep the country and dealer check inside `map`, since `CountryUtils.getCountry` and `SessionHelper.isValidHydraDealer()` are read-only. It will return a boolean instead of doing side effects, and the subscriber will add the two items when that boolean is true. The check stays off the UI thread and the mutation moves onto it. The log for an unsupported country stays as it is, and the error path is not touched. A test with a trampoline or test scheduler should check that both items are added for a valid dealer in US, CA or MX, and that nothing is added otherwise or for a non-Hydra dealer.